The shared game activity is created once and reused by later Robolectric tests. When a later test makes the game start another activity, such as the APK install prompt or the camera screen, that start is not recorded for the current test. Tests that check `getNextStartedActivity()` therefore cannot see it. Later tests should see these starts like any other.

UpdateTestSupport.game() builds MyGame through Robolectric only while GameApp.mView is null. After that it keeps handing back GameApp.getApp() from an earlier test. That activity keeps the mInstrumentation it got when it was first set up. Robolectric probably sets up fresh instrumentation for each test, so startActivity calls from the old activity land in an instrumentation the current test never reads. The new tests need to observe those starts: the install intent with the package-archive type, and the camera launch after GameApp.takePhoto(). Rebuilding the activity for each test would avoid this, but the class clearly keeps one game alive on purpose.

So each time game() returns, I point Activity.mInstrumentation at ShadowInstrumentation.getInstrumentation() through reflection. I do it on every call, not only the first, because the first call's instrumentation is the one that goes stale. The field is private in Activity, so reflection is the only way in. A test should confirm that a started activity shows up in `getNextStartedActivity()` even when game() was first called in an earlier test.